The time-detail screen sets up its hour, minute and second pickers by passing bare numbers (11, 12, 13) to the calendar's range and value lookups. Anyone reading the code has to remember which calendar field each number means, and a slip such as using HOUR instead of HOUR_OF_DAY would be hard to spot. The week-detail screen has the same setup and the same problem. The pickers should keep behaving exactly as they do now, but the code should say plainly which time field drives each one.

Right now the setup method in TimeDetailFragment gets a GregorianCalendar instance. It calls getActualMinimum and getActualMaximum with 11, 12 and 13 to bound the hour, minute and second NumberPickers. It then sets each picker's starting value from calendar.get with those same numbers. Those integers happen to be Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The code only makes sense if the reader trusts that mapping. WeekDetailFragment uses the same pattern and even carries a comment spelling the mapping out, which shows the numbers don't explain themselves.

I want to use the named Calendar constants directly in every call. That covers the six bound lookups and the three current-value lookups in each fragment. It is purely a readability change, since the constants compile to the same values. Another option is to pull the shared picker setup into a helper on BaseTaskDetailFragment, since both screens repeat it. That is a bigger restructuring, and I would rather keep it separate from a no-behaviour-change cleanup. In WeekDetailFragment the explanatory comment becomes redundant once the names are in place, so I'll drop it.

The point to be careful about is choosing HOUR_OF_DAY rather than HOUR. Field 11 is the 24-hour field, so the hour picker keeps its current range. Switching to HOUR would silently change that range. A test should pin the picker bounds and initial values to the calendar's results for HOUR_OF_DAY, MINUTE and SECOND, so any mix-up with HOUR shows up.